The help centre screen's view model can't be built or checked by a test as it stands. Its settings dependency is a type that has no test-friendly form. Its fields are private, and its loaded state is called plain "Loaded", which doesn't match the naming of its sibling states. I want the help centre to load sections, categories and articles from the member API. An unreachable API should show the empty help centre, and tests should be able to confirm both outcomes.

Right now KnowledgeCenterViewModel takes a KnowledgeCenterRepository and a repository.SettingsRepository, both private. On start it launches in viewModelScope and calls loadKnowledgeCenter. A non-null result becomes KnowledgeCenterState.Loaded, and null becomes KnowledgeCenterEmpty. The settings dependency is the obstacle. All the screen needs from it is to open the FAQ, and the OpenFaqUseCase interface covers that with a single suspend open(context). A test can implement it with an empty object. I'll import it aliased as SettingsRepository so the parameter name and type in the constructor stay as they are. The cleaner long-term fix is probably to rename the property, and I should check whether other callers still reference the old repository type. I'm making the two properties internal so tests in the module can reach them.

I'm renaming Loaded to KnowledgeCenterLoaded to match KnowledgeCenterError, KnowledgeCenterEmpty and KnowledgeCenterLoading. Any screen code that matches on Loaded needs the same rename, so I'll look for uses. The tests should pin two cases against a stub server. In the first, state leaves KnowledgeCenterLoading and becomes KnowledgeCenterLoaded, with one section titled "Your bike", categories "lock" and "battery", and the first category's single article "lock-basics". In the second, the server is closed and state ends at KnowledgeCenterEmpty. That relies on loadKnowledgeCenter returning null rather than throwing when the API can't be reached.